When the password-failure count lookup hits a database error, it reports zero failures. That hides an account that may have reached the limit. A failed lookup should instead read as a locked account, so login checks fail closed and do not let the account through unchecked.

Today the fail-count query method starts memPwdFailCnt at 0 and only overwrites it from the result set. If the query throws a SQLException, the catch block just logs it, and the method returns 0. Callers then see an account with no failures. They also cannot tell that case apart from an unknown member. Meanwhile the class already holds failCnt, set to 10, and no query method reads it.

I'll assign failCnt to memPwdFailCnt inside the catch, after logging. A lookup error then reports the limit and the account reads as locked. I'm keeping the no-row case at 0 because that is a separate question and outside this fix. The finally block's per-resource closes stay as they are. I'll update the comments on failCnt and on memPwdFailCnt to match the new behaviour. Callers probably compare against the limit with at least-equal semantics, and that needs a check. A test should force a SQLException and expect 10, and confirm that a missing row still returns 0.